The auth interceptor no longer fits the helpers it depends on. It reaches into OkHttp's internal package for an empty request body, calls the server-URL and JWT helpers by names they no longer offer, and only works if decoding never throws. I want it to build against the current ServerUrls and JwtDecoder without OkHttp internals. It should keep behaving as it does now. In particular, when a server override is set, token verification, the MA cookie lookup and the refreshed cookie should all follow the base URL that is in effect at the time.

The interceptor checks whether the linkageString token's JWT exp has passed. If it has, it POSTs to the verification endpoint under the base URL with an empty body, stores the returned token as a cookie on the base URL, and sends its encryptToken form as the authorization header. If no token is found, it falls back to the cookie on the MA URL. Today it calls ServerUrls.getBaseUrl() and getMaUrl(baseUrl). ServerUrls now exposes baseUrl as a Kotlin property whose getter resolves on every read, so the `ralrivan.server` system property can redirect the app. From Kotlin that value is read as ServerUrls.baseUrl. The MA helper is probably now toMaUrl, and I still need to confirm its signature. The empty body comes from okhttp3.internal.EMPTY_REQUEST, which is not public API and can move between OkHttp versions.

For the body I use a zero-length byte array turned into a request body through the public toRequestBody extension. Like EMPTY_REQUEST, it has no content and no media type, so the server sees the same POST. Constructing a RequestBody subclass by hand would work too, but it adds code for nothing. For the payload I call JwtDecoder.decode inside runCatching and take getOrNull. The old decoder returned null on bad input, while decode probably throws. Wrapping it keeps the existing rule that an undecodable token counts as not expired and goes out unchanged, rather than letting an exception escape chain.proceed. The verification call stays blocking, and its IOException remains uncaught, as the existing comment describes.

A test should set `ralrivan.server` to a local address and check three things. The verification request should be a POST to that server's verification path, carry a zero-length body with no content type, and include the raw token as authorization. The refreshed cookie should be written for that same base URL. A malformed token should produce no verification call and be forwarded as is.